The pending-coupon list is only ever checked against a handful of coupons, so its paging is never really tried. Once there are more pending coupons than fit on one page, three things must hold. Scrolling to the bottom loads the older coupons. A date range keeps out coupons from outside it. Cancelling the filter dialog clears the dates and brings back the whole list. After that cancel, every coupon should appear exactly once. Repeated rows would make pending coupons look doubled to the person scanning and redeeming them.

Today couponsListSearchAndDateFilter opens CouponActivity with only the seeded coupons. It checks that CPN1001 and CPN1002 are listed, that redeemed CPN1004 is not, and that a twenty-day range drops CPN1001. With so few rows, the list never fetches a second page. Nothing covers what happens to paging state when the filter is cleared. That is where I expect repeats: a reset probably reloads page one while the old rows or the page counter survive. I still need to look at how the activity handles the cancel button before I trust that guess.

To get paging going, I'll seed ten more pending coupons before opening the screen. Each is a deepCopy of coupon id 1 from TestBackend's store, so it keeps all the fields the list needs. Each gets a distinct number, CPN3000 through CPN3009, and a date 40 or more days back. Those dates put every seeded coupon outside the twenty-day range the test already applies. That lets the same filter check also assert CPN3000 is gone. Copying keeps the fixture small and ties it to whatever shape the real coupon rows have. It avoids hand-writing a JsonObject that could drift from that shape.

The test makes the RecyclerView tall with RewardsTest.tall, scrolls far down, and waits until CPN3009 shows up, which proves the second page arrived. After the date filter, it opens the filter dialog through ivFillter and presses btnCancel. It then waits for CPN1001 to return and checks that the list's size equals the size of a HashSet built from it, so any repeat fails. This needs JsonObject and HashSet imports. The fix for repeats or a stale page probably sits in the coupon activity or its adapter, which still needs a look.